DigitRenderer is cluttered in ways that make it harder to read than it should be. A local in renderNumber has the vague name `str`, and both draw calls wrap their coordinate arguments in explicit casts that do nothing. The class should read cleanly and keep exactly the same drawing behaviour, in step with the same tidy-up going on across the utility classes.

renderNumber turns the number into a string with `number + ""`. It sizes a bitmap at `digitWidth` times the string length by `digitHeight`, then draws each digit glyph from `digits` at `digitWidth * index`. The other method in the class does the same into a caller's canvas, offset by x and y, using the `text` field. Both wrap their coordinates in `(float)` casts. Java already widens int to float when the argument is passed to `drawBitmap`, so the casts are noise. The local `str` says nothing about what it holds, so I'll rename it `numberText`.

I'm dropping the casts and renaming the local, nothing more. I'm leaving the `text` field, the `+ ""` conversion and the per-character `parseInt` as they are. Those would be behavioural or structural edits, and this pass is purely cosmetic. A negative number would still hit the '-' character in `parseInt`, but that is outside this pass too. The same kind of cleanup goes on in the sibling helpers: redundant casts, StringBuilder chains becoming `+`, and named constants in place of literals. A test should check that renderNumber gives the same bitmap size and pixels for multi-digit input, and that drawing at an x/y offset puts each digit where it did before.